The wrong-question review screen crashes or misbehaves in several cases. If loading the wrong questions comes back with an error status, or with an empty list, the app crashes instead of just logging. It also crashes if the answer arrives after the user has already left the screen. Tapping "next" on an empty list sets the question index to −1. A true/false answer can carry over into the next question's pick. Each image load spins up a fresh Volley request queue that is never stopped. The screen should survive all of these cases and keep its resources tidy.

Today the Retrofit callback in GetWrongQuestion calls response.body().getData() without checks. On an HTTP error status Retrofit gives a null body, so this throws. The else branch calls response.body().getMsg() too, and fails the same way. When the body has an empty data list, the branch still runs. It replaces Utils.Wrongquestion, then takes the first question's type to drive the first render, and that index lookup probably throws. The callback also writes to tv_num and other views no matter whether the fragment is still attached. If the user has navigated away, getContext() is null and the views are stale. So the first thing the callback should do is return when !isAdded(). The success branch then needs a non-null body, non-null data and a non-empty list. The fallback log should print a null message rather than dereference the body.

The "next" handler increments number and then clamps it on overflow to Utils.Wrongquestion.size()-1. With an empty list that gives −1. The tv_num text would then say "第0题", and any later "previous"/"next" arithmetic starts from a bad index. Clamping with Math.max(size-1, 0) keeps the index at 0 until questions exist. The comment above it should say so. The simulation screen has the same clamp and gets the same fix, so the two stay consistent.

Question(type, number) resets the four checkboxes. Their unchecked listeners strip letters out of UserCorrect, but a true/false question stores a digit there, and nothing removes it. Moving on from a true/false question therefore leaves that digit in the next question's pick, and grading compares against a polluted string. Clearing UserCorrect to "" at the top of Question, before the boxes are reset and the saved letters re-checked, makes each pick belong to its own question. The re-check listeners then rebuild it from the saved letters.

For images, the loader code builds a new RequestQueue through Volley.newRequestQueue(getContext()) on every call. Each queue starts its own dispatcher threads and is never stopped, so paging through questions piles up threads. The image cache discards everything, so every call still downloads again. I'm not fixing caching here, only the queue. I could use an app-wide singleton queue, but nothing in this file suggests one exists. A field mQueue, created lazily on first use and stopped in onDestroy, keeps the lifetime local to the screen and matches what the simulation screen does with its own queue. I stop it in onDestroy rather than onDestroyView, because the field lives with the fragment instance. The comment about the cache needs updating to say the screen's one queue is reused.

Tests should cover several cases. First, an error-status response and an empty-list response leave the screen alive with no crash. Second, a response that lands after leaving the screen is ignored. Third, "next" on an empty list keeps the index at 0. Fourth, answering a true/false question and moving to another question does not carry the digit into the new pick. Fifth, repeated image loads reuse a single queue.